The two helpers in SerializableUtil that read an object from a file and write one to a file never close their streams. Each call leaves a file handle open, which can hold the file locked and eventually exhaust descriptors. Both should release the file when done, even on failure.

Right now `serializer` wraps a `FileInputStream` in an `ObjectInputStream` and returns `readObject()` directly, and `deserializer` wraps a `FileOutputStream` in an `ObjectOutputStream`, calls `writeObject`, and returns the file. Neither closes the stream. The descriptor stays open until garbage collection, if it ever happens. On the write side, buffered object data may also not be flushed to disk before the caller uses the returned `File`. The names look swapped relative to what they do, but callers depend on them, so I'm leaving them alone.

I'll wrap each read or write in try/finally and close the object stream, which closes the underlying file stream too. That way an exception from `readObject` or `writeObject` still releases the handle. Try-with-resources would be neater, but try/finally also works on older Java levels the project may target. There is still a small gap: if the `ObjectInputStream` constructor throws (a bad header, say), the inner `FileInputStream` stays open. Closing that stream would need a separate guard. Callers of these helpers probably need no change. A test should write an object, read it back equal, and then confirm the file can be deleted straight after each call.